The resolver that loads forum post details and caches them for offline reading is hard to follow because of its names. The constructor parameters, the serialized post, the values read from the offline table, and the error passed to `onError` all have placeholder names like `activity1`, `s`, `s3`, `i`, `i2`, `i3` and `e1`. One value is even called `columnIndex` although it holds a stored id. Please give these descriptive names so the caching and eviction rules are readable and safe to maintain. Behavior must stay exactly the same.

The resolver has two jobs. It caches a fetched post into the offline question list, and it handles errors. In the success path, the post list is turned into JSON and put into `ContentValues` under `post_id` and `post_data`. Two raw queries then read a single integer each from `offline_question_list`. The second query is `SELECT MIN(_id)`. The first one, as the later code uses it, is probably the matching maximum, and I'll check its SQL before naming anything after it. The difference between the two values decides what happens. Below 20, a row is inserted. At exactly 20, the row with the smallest id is deleted and a new row is inserted. Above 20, nothing is written.

All of this is hidden behind the names `i`, `i2` and `i3`. The first value is read into `columnIndex` and the second into `columnIndex2`, but both hold `getInt(0)` results, which are id values and not column indexes. The JSON string is called `s3`. The constructor takes `activity1` and `s` and passes them straight to `ResponseResolver` together with `"GetForumPostDetails"`. `onError` takes `e1`. None of these names say what the value is, and the eviction step, which deletes by `i2.toString()`, only makes sense once you know `i2` is the smallest id.

My plan is a rename only. The constructor parameters become `activity` and `requestText`. The JSON becomes `postJson`. The two query results become `maxId` and `minId`, with `storedMaxId` and `storedMinId` as the values read out of the cursors. Their difference becomes `idSpan`, which matches the existing comment that calls it a span and not a row count. The error parameter becomes `error`. I considered also pulling the 20 into a named constant or reworking the branches. I'm leaving that alone so this change stays purely mechanical and is easy to review. The logic and comments stay as they are.

A few points need checking first. In Kotlin, a constructor parameter named `activity` could shadow a superclass member named `activity` inside property initializers or `init` blocks. I need to look at what this class body and `ResponseResolver` declare so that nothing ends up resolving to the parameter instead of the property. Renaming the parameters also breaks any caller that passes them as named arguments such as `activity1 =` or `s =`, so I'll search the project for those. For `onError`, an override whose parameter name differs from the parent's already causes a compiler warning. I'll compare with the name used in `ResponseResolver` and make sure `error` doesn't conflict with anything the body calls. The body only reads `isNoInternet` and `message`, so that looks fine.

The null handling stays the same. `minId` still defaults to 0 when the second cursor is null. `maxId` still falls back to 0 when the first cursor is null. The `error!!` assertion and the comment that says the value must be non-null both stay, with the new name.

For tests, I want to pin down that behavior does not change. With a span under 20, exactly one insert happens. At exactly 20, the row with the smallest id is deleted and then an insert happens. Above 20, no write happens. The stored `post_data` must be the Gson JSON of the list. On the error side: when `pendingAnswers` is non-empty, only the loading UI is hidden. When an error with `isNoInternet` set reaches the error branch, the no-internet layout is shown. Any other error puts its message into `placeholderText` and hides the no-internet layout.